The shared static holder that passes the route plan between the planning screens is called BitmapDescriptorFactory2. The name suggests a map-icon factory, so people misread what it does and where the plan lives. It needs a name that says it holds the current route plan. Behaviour must not change: screens still hand the plan over the same way.

This screen takes its plan from BitmapDescriptorFactory2.currentPlanningBean at setup, not from the Intent, so the caller must set it first. On exit it stores planningBean2 back into that field, so later readers see the new exit points. It then posts the same object under "update_type_manual_planning_points". The only problem is the holder's misleading name. I'm renaming it to RoutePlanningHolder rather than moving the plan into Intent extras. Moving it would change how the plan is handed over: every caller sets the static before starting the screen, and it probably means making the Realm-backed bean parcelable. A rename keeps all of that as it is.

There are holders in both the planning and maps packages. This file uses currentPlanningBean; others use planningBean, and the maps one also provides fromResource. Each call site keeps its own package and property, only the type name changes. I still need to search for leftover references, including string-based ones or keep rules. A test should check that a plan set in the holder is read on open. It should also check that the edited plan is stored before the event, and that subscribers receive the same object.